The rental search filter form no longer builds. The checklist filter's CheckboxProvider interface now exposes its checkboxes and its "all on" filter value as properties rather than getter functions. CheckboxFilterOption also takes its label, value and test hook under different parameter names. The rental view model still uses the old shapes, so it fails to compile. Bring the school-type filter provider and its checkbox options up to date so the rental filter form compiles and behaves exactly as it did before.

Right now schoolTypeFilterCheckboxProvider in RentalSearchFilterFormViewModel overrides getCheckboxes() and getAllOnFilterValue() as functions. getSchoolTypeFilterCheckboxes() builds three CheckboxFilterOption entries, for elementary, middle and high schools, using the named arguments label, filterValue and testId. After the interface and the data class were reworked, those overrides and named arguments no longer match anything. The brokerage view model is being moved to the same shape, with checkboxes and allOnFilterValue as overridden vals.

I'll override checkboxes with a custom getter that calls getSchoolTypeFilterCheckboxes(), rather than a stored initializer. A stored value would be built once, when the anonymous object is created. The getter keeps the old behaviour of building the list on each access, which probably matters because the labels come from stringResolver. allOnFilterValue is typed as LongSet? and its getter returns null. I keep the comment saying null means the list has no single "all selected" value, because that meaning is unchanged.

For the options I only rename the arguments: label becomes displayName, filterValue becomes filterValueId, and testId becomes riftTarget. The string resources, the SchoolType ids passed through toInt(), and the "schools_*" strings stay the same. A test should check three options in the same order with the same display strings, ids and test targets, and check that allOnFilterValue is null. Any other CheckboxProvider implementations in the rental code still need a look.